UploadManager still imports FileDownloadListener from the dhq__ package and calls Utils helpers by their old names for deleting files and saving failed requests. The rest of the app is moving to the app.listener package and to the renamed Utils methods. UploadManager needs to follow suit so it keeps compiling and behaves as before.

UploadManager depends on two things that are being renamed across the project. It imports FileDownloadListener from dhq__.listener. After a successful profile image upload, it removes the old cached image under the files directory's /dhq/Images/ path with Utils.deleteFile. When a UGC response fails JSON parsing, it stores the request JSON for "UGC.aspx" with Utils.saveFailedRequest. Other call sites, such as CategoryManager, CustomHomeScreenActivity and SyncManager, now use Utils.deleteFileOrDirectory, and the listener lives under app.listener. I expect the old names to disappear, so this file would stop compiling if it is left alone.

The fix is a pure rename at each call site. I point the import at app.listener.FileDownloadListener. I call Utils.deleteFileOrDirectory with the same File argument, and Utils.savePendingHit with the same JSON object, endpoint string and context. I keep the surrounding logic as it is, including the timed-out check and the notification that follows. I still need to confirm that deleteFileOrDirectory behaves like the old deleteFile on a plain file, and that savePendingHit stores the request the same way saveFailedRequest did. A test should cover two cases: a UGC JSON failure still records the pending request, and a profile image update still deletes the old local image.